The penalty warning modal no longer fits the shared modal and button components. It still passes its bottom bar to `EMModal` under an old parameter name, styles its buttons with the `EMButtonType` enum, and uses a `button2` text style, none of which seem to exist any more. The file needs to build again. The dismiss and confirm buttons should keep their look: a neutral white dismiss button with grey text, and a red confirm button with white text. The modal also needs a way to show the stay's check-in and check-out days, given as plain dates, in the shared date-card row.

Right now `PenaltyWarningModal` hands its buttons to `EMModal` through `bottomBar`. The dismiss button uses `EMButtonType.SECONDARY`, and the confirm button uses `EMButtonType.DESTROY` with `typography.button2` recoloured white. The modal component probably takes `bottomBarContent` now, and `EMButton` probably takes Material `ButtonColors` in place of a type enum, which would explain why this file breaks. I'll rename the argument and drop the `EMButtonType` import. For each button I'll pass `ButtonDefaults.buttonColors` with explicit colours. Dismiss gets a `white` background with `grey500` content, roughly what the secondary type gave. Confirm gets an `error200` background. I also move its text to `typography.button`, still copied with white. I could bring back a variant enum inside `EMButton`, but the other callers seem to be moving to direct colours, so one style across the codebase is better. The dismiss `onClick` that hides the state, and the confirm handler that runs the callback before hiding, stay as they are.

For the dates, the shared `CheckInCheckOutDateCardRow` works with zoned date-times, but this modal has `LocalDate` values. I'll add a small private `ReservationDatesDisplay` that converts each date with `atStartOfDay(ZoneId.systemDefault())` and passes the modifier through. Start of day is fine here because only the calendar day is displayed. On a day where midnight falls in a DST gap, java.time picks the earliest valid time instead, and the date stays the same. The wrapper does not check that check-out comes after check-in, so callers have to keep that order.

I still need to check the other call sites of `EMButton` and `EMModal` for the same renames, and confirm that `error200` and `white` are imported in this file. A preview or screenshot test should cover both button colour sets and the date cards for a multi-night stay. A UI test should cover two things: dismiss hides the modal, and confirm runs its callback before the hide.